On the invite screen, turning on the "invite all friends" switch before the friend list has loaded either crashes or has no effect. Once the friends arrive, they should come in already checked if the switch is on. Sending the invite should then go to the first fifty friends.

Right now onCheckedChanged calls setAllCheckBoxStates and notifyDataSetChanged on friendsAdapter without checking it. But friendsAdapter is only created in the friends-loaded callback, where a new FriendsAdapter is built from data and handed to mListView. If the user flips mInviteAll before that reply arrives, the adapter is null and the listener probably throws. The freshly built adapter also starts with its own default check states and ignores the switch. So the early choice is lost even when nothing crashes.

I'll guard the listener with a null check so an early toggle does nothing. Then, in the load callback, I'll seed the new adapter from mInviteAll.isChecked() before setting it on the list. The switch is the single source of truth, so I don't need to keep extra pending state. This still covers the case where parsing fails and data is empty. A test should build an InviteView, call init, click all_friends, wait for the adapter to exist, invite, and check that the request names fifty friends.